In the auto-start support check, the package manager query passes the bare number 65536 and needs a comment to explain what it means. Readers should see plainly that only activities accepting an implicit launch count. The behaviour must stay exactly the same.

Right now AutoStartHelper, for a known manufacturer, builds the auto-start intent and calls queryIntentActivities with the literal 65536. It reports support only if the intent is non-null and at least one activity matches. A comment is all that says 65536 is PackageManager.MATCH_DEFAULT_ONLY. The same cleanup is going through other files: span flags, visibility values, SDK levels, intent flags and Calendar fields. So I want the named platform constant here as well. Then the comment can drop the translation and keep only the intent, which is that only activities accepting an implicit launch count and a listed manufacturer without the screen installed is reported as unsupported.

The constant's value is 65536, so the compiled call does not change. The null check and the size-greater-than-zero test stay as they are. I need to check that PackageManager is imported in this file and add the import if it is not. A test should pin down two cases. A known manufacturer whose intent resolves to no activities gives false. One whose intent resolves to a default-category activity gives true.